The headless test helper can only start the game once per JVM and reach its statics directly. Since every static in the game's screen class lives on for the rest of the run, there is no way to check that options such as volume and vibration survive a restart of the MIDlet. Tests also have no easy way to get past the first-run sound question to the main menu, read which menu is open, or pick an item. I want tests that drive the real menus and can restart the game with clean state, so that startup, the screens, options persistence and exit are all covered.

Right now `Game.start()` and `Game.device()` pass `--usesystemclassloader` to `Headless.main`. The MIDlet's classes therefore come from the same loader as the tests, and `get`, `set`, `call` and `press` all use `GameScreen.class` directly. `press` even casts the instance to `GameScreen` and calls `keyPressed` and `keyReleased` on it. This is simple, but it means there is only ever one `GameScreen` class and one set of statics. Starting the MIDlet again in the same emulator would reuse the old state, so a test about what gets saved and reloaded would prove nothing.

I plan to drop `--usesystemclassloader` so that MicroEmulator gives each MIDlet its own class loader. A restart can then call `initMIDlet(true)` on the `Common` singleton, which I reach through its private `instance` field by reflection, and get a new MIDlet with fresh classes. The catch is that the test's `GameScreen.class` is no longer the class the game is running. So I keep a `screen` field holding the class as the current MIDlet's loader loaded it: I take it from `MIDletBridge.getCurrentMIDlet()` and call `loadClass("GameScreen")`. `get`, `set` and `call` all go through that field. The cast in `press` would throw across loaders, so key presses go through `call` instead. `keyPressed` and `keyReleased` are probably declared on a superclass and not on `GameScreen` itself, so `call` has to walk up the superclass chain. A different approach would be to keep the system loader and reset each static by hand. But that is fragile and would not really test a cold start.

Both start and restart share one attach step. It waits until the current MIDlet is non-null and differs from the one that was running before. On the first start that old one is null. After a restart, this stops us from binding to the old MIDlet while the new one is still coming up. Only after that does it load the class and wait for `instance`. I take the old MIDlet before I trigger `initMIDlet`, otherwise the comparison would mean nothing.

For the menu tests I want small helpers on the game's own state. `menu()` reads `menuStack[menuDepth]` and returns -1 when the depth is negative. `choose(n)` presses DOWN until `menuCursor` equals n and then FIRE. It gives up with a message after 10 presses, so a missing item fails the test instead of hanging it. `toMainMenu()` starts the game, waits for `confirmShowing`, accepts with FIRE, and waits until `firstRunSplash` is cleared and the menu is 0. Named key constants (UP -1, DOWN -2, LEFT -3, RIGHT -4, FIRE -5, BACK -7) make the tests readable.

Driving the game this way through MicroEmulator means some game code has to change too. `setFont(null)` throws there, so the font lookup's default case should return `Font.getDefaultFont()`. On a fast host, frames drawn about a millisecond apart make steps scaled by `frameDelta` round down to nothing, so the loop should keep frames at least 30 ms apart. The card screen should reset `cardIndex` when it opens, so the counter starts at 1/14.

The tests should pin down the following. Startup shows the sound question with `saveData[0]` at 0, FIRE sets it to 1, then the splash runs and the main menu appears with six items. Help, cards and about each open the expected menu and respond to left, right or down. Volume and vibration changes are still there after `restart()`, and enabling sound brings back the saved volume. Exiting asks first, BACK cancels it, and confirming ends `gameThread`.